The chat message item delegates wrap every image-loading call in an explicit `(ImageView)` cast around `holder.getView(...)`. Those casts add noise and draw redundant-cast warnings. I want them cleaned up across the delegates, with no change to what any chat row displays.

In the "welcome" branch of `ReciveItemDelagateCustom`, the code casts `holder.getView(R.id.img_sig)` to `ImageView` before passing it to `BarcodeUtils.loadResImageWithPlaceholder`. The holder's `getView` is probably generic over `View` and infers its return type from the target. That would make the cast redundant when the result goes straight into a parameter typed `ImageView`. Dropping the cast leaves the loaded resource, `R.mipmap.ic_signout_hint`, and the target view unchanged. Once the cast is gone, the `android.widget.ImageView` import is probably unused here, so I remove it. I still need to check that nothing else in the file refers to `ImageView`.

I apply the same cleanup to the sibling delegates, but only where the result is passed straight as an argument or assigned to a variable of the target type. Where the code calls an `ImageView` method on the result, such as `setImageDrawable`, the cast must stay, because inference has no target type there. In those files the import also stays. The cleanup leaves behaviour unchanged, so the check is that everything still compiles and the welcome row still shows the sign-out hint image.